Logging calls across the code use names like Timber.a.f, Timber.f, Timber.c and Timber.r, which are unclear and do not match the standard Timber API. Because of this, it is hard to tell what severity a message has. The calls should use Timber's normal level methods so that failures log as errors and messages keep a readable, consistent level.

In EmailV2Params, the bundle reads for "loginData" and "screenMode" catch any Exception, log it through Timber.a.f with a "getSerializableCompat key = …" message, and fall back to null. It is unclear what Timber.a.f maps to, and the same kind of odd call shows up elsewhere: Timber.f, Timber.a, Timber.c, Timber.p and Timber.r. I want every one of these to use Timber's standard API. In this file that means Timber.e(e, message), because a failed deserialization is an error and the exception has to go through. The messages stay the same, and so do the null fallbacks, including the later cast on a missing screen mode.

The files that change with it get the same treatment. Caught failures become e, traces become d, and invalid feed content becomes w. The Timber.r(tag) calls become Timber.tag(tag). Those probably still only mark the next log call, so the separate Timber.d or Timber.e call after them needs a look. Remaining usages in the project still need a search. A test should check that a bad bundle value gives null rather than a crash.